The app stats overlay binding still sends its two text fields to the old offerwall UI helper class. The text-binding adapter now belongs to a different utility class, so this binding has to use that one. Otherwise it is out of step with the adapter's real owner and may stop compiling or working. Displayed values must not change.

LayoutAppstatsOverlayBindingImpl imports OfferwallUiUtils and, whenever the dirty flags match 0x6L, calls its bindText for two fields. txtTotalHintsUsed gets the balance-with-currency string, and txtTotalWords gets the string value of total scratch cards used. The text adapter now lives in BindingAdapters in the same utility package, so this generated binding needs to point there. I'm swapping the import and both call sites and leaving the arguments, the dirty-flag check and the comment example untouched. I'm not adding a forwarding method in OfferwallUiUtils, because that would keep two owners for the same adapter.

I still need to confirm that BindingAdapters.bindText takes the same view and String parameters and handles null the same way OfferwallUiUtils did. If it doesn't, the overlay could render differently when stats aren't loaded yet. Other generated bindings probably still reference the old class and are worth checking. A test should bind sample stats, for example 5 scratch cards used, and check that txtTotalWords shows "5" and txtTotalHintsUsed shows the balance string unchanged.